On the system messages screen, tapping a tab such as 收藏 while the list is still loading does not reliably end with that tab's messages showing. The reply that was already under way can still fill the list. Whichever tab the user picked last should be what they see, even if they tap early.

As I read it, SystemInfoActivity starts a request for its default tab while it is being created, and it fills sysoinfo_listView1 with whatever reply comes back. It does not check whether the user has switched tabs since the request went out. So a tap on rl3 before that first reply arrives can be undone, and the user gets the default tab's messages under the 收藏 tab. Item clicks then open the wrong message. The fix is to tie each reply to the tab it was requested for and drop any reply whose tab is no longer selected. I prefer this to disabling the tabs until loading ends, because that would make the screen feel stuck. I still need to check whether the item-click handler reads from the same data the adapter shows.

Rapid switching needs care. If the user goes back to the original tab, its reply should still be accepted. Tapping the tab that is already selected should not throw away a load that is in progress. The test signs in as "501" and taps rl3 right after create and start, before any reply. It waits for the adapter and expects one row. Clicking that row should start an activity whose first SystemInfo extra is "5003".